The search screen's details list is built by the wrong lambda class. Its content does not match what the shared dispatcher renders for the same case. The search results list should show the same details content that the rest of the app builds for this variant, so it behaves the same everywhere.

Right now the search screen remembers its list body through the composer. It calls composer.I(), and when anyChanged is set or the slot is empty it builds a DetailsListContent. It passes detailsState, detailsOption, viewModel, the S.X_2 callback and the variant number 18, stores the result with c0 and casts it to Function1. The variant number suggests a multi-case lambda. The sheet code in ComposeUiUtils is also being pointed at app.copy.DispatchLambda, with variant 8. So the variant-18 body probably belongs in that shared dispatcher, and DetailsListContent is the wrong home for it. I could add the case to DetailsListContent instead, but that would copy logic the dispatcher already switches on.

I'll construct app.copy.DispatchLambda with the same five arguments and swap the import. The remember logic and the Function1 cast stay as they are. What still needs checking is that the dispatcher has a constructor taking these argument types and implements Function1 for variant 18. A test should check that the search list renders the details items and that the remembered body is rebuilt when any input changes.